The adapter that saves and deletes check-room data reads the login identity (enterprise id, customer id, user name, project id) through the old login-preferences helper. Several other screens and adapters do the same. We want every one of these call sites to read the identity from the single shared helper the rest of the app uses, so there is one source for who is logged in and which project is active. The ids stamped on saved rows and used to scope deletes and lookups must stay exactly what they are now. Otherwise saved data could stop matching later reads and deletes.

In the check-problem adapter, each place that touches local storage asks `LoginPrefs` for identity values. The anonymous save helper stamps `ecId`, `userId` and `projectId` onto the room model, onto every `RoomModelImageEntity`, and onto every `CheckPartEntity` before saving them. The three delete helpers pass the customer id and the project id to `CheckPartDao`, `RoomModelImageDao` and `CheckRoomModelDao`, so a delete only removes rows that belong to the current login and project. The method that loads images from the database builds `ecID`, `companyID`, `userID` and `projectID` from the same helper. Here `userID` comes from the user name, not from the customer id.

The problem is not a crash in this file. Identity is read through two helpers across the codebase, and I want one. The same swap is needed in `CheckRoomHousingModeTabView`, `UpdateAcceptRoomActivity` and `RoomCheckAdapter`, and probably in more places I still need to find. I'll search for remaining `LoginPrefs` references so no screen keeps reading from the old helper. `RoomCheckAdapter` also changes its `LogUtils` import package, so that package has to be checked before it will compile. Whether `LoginPrefs` can then be deleted is a separate question. It depends on whether anything still writes through it, and I need to look at that.

I'll keep this a direct replacement: same method names, same arguments, same places. I won't restructure the code, for example by caching the ids once in the adapter's constructor. Reading the values at each use keeps the current behaviour when the project or login changes while the adapter is alive. A cached copy would keep stamping rows with a stale project id. One-to-one renaming also makes review easy.

The most important thing is that each accessor keeps its meaning. Today `userId` fields on entities get the customer id, while the query in the image-loading method passes the user name as `userID`. If I swapped `getCustomerId` for `getUserName` anywhere, saved rows would stop matching the keys used to find and delete them. The same goes for the new helper itself. It has to read the same stored values the old one read, under the same keys, or rows saved before an upgrade would be orphaned. Deletes scoped by customer and project would then skip them, and `findOne`-style lookups would miss them. I'll confirm it returns the same thing before any login, whether that is null or an empty string. `MaxLengthWatcher.isEmptyValue` checks and DAO queries may rely on it.

There are no branches here, but the order of arguments in the delete calls matters. The customer id comes before the project id, followed by `type`, and the replacement must keep that order. I'll also keep the comments that explain delete scoping. They stay true as long as the values are the same.

For testing, I'd pin down a round trip. Log in with known ids, save a room model with its images and parts through the adapter's save path, then check that each stored row carries the expected `ecId`, customer id as `userId`, and `projectId`. Then run the three deletes and confirm they remove exactly those rows. Rows saved under a different customer or project id must survive. A second check is that the image query built from the user name still finds the images saved earlier. A unit test on the shared helper should assert it returns the same values the old helper returned for the same stored login.